Every toast shown leaks native memory. Each ToastLabel builds a Pixmap and a Texture for its background, and neither is ever freed, so repeated toasts pile up GPU and native allocations. Both should be released once the toast is gone, without changing how the toast looks or fades.

Right now ToastLabel fills a Pixmap, wraps it in a new Texture, and hands that texture to backgroundImg as an Image. The Pixmap is only needed to upload pixels, so I can dispose it right after the Texture is created. The texture has to live as long as the background is drawn. The fade-out queues Actions.removeActor() on backgroundImg, and the label leaves with or after its background. That makes the label's remove() the natural place to free it.

I'll override remove() in ToastLabel. It gets the texture back through the Image's TextureRegionDrawable, disposes it, then calls super.remove(). I'd rather not keep a separate field for the texture. One edge case needs a look: remove() could be called more than once, or while the background is still on stage. Disposing a texture twice is probably harmless, but drawing after disposal is not. A test should show a toast, let it finish, and check that the texture is no longer usable.